The playlist detail view model is hard to read and maintain. Its flows, jobs, null checks and coroutine launches go through short helper names whose meaning is unclear, such as g7.l0_2, d7.x0_2, S6.j_2.f, app.flow2.Y_2.c/t/u and d7.D_2.s. A reader has to guess what each one does. The playlist entity is also imported from a package that no longer fits the current layout. I want this class to read in terms of the standard Kotlin coroutine and flow APIs, matching the other view models being updated alongside it, with no change in behaviour.

Today PlaylistDetailViewModel holds a playlistIdFlow and a stateFlow typed as g7.l0_2, plus a refreshJob typed as d7.x0_2. It builds them with app.flow2.Y_2.c. It derives items through Y_2.u and Y_2.t, using g7.b0_2.a(2) as the sharing policy, and starts every job through d7.D_2.s(scope, null, null, block, 3). Constructor arguments are checked with S6.j_2.f. Reading the usage, these are almost certainly a mutable state flow, a job, a null-parameter check, flow builders and launch. The names say none of that, so every review of this class starts with decoding it.

My plan is to spell each of these out as the kotlinx.coroutines or kotlin runtime call it probably maps to. The state holders become MutableStateFlow, built with StateFlowKt.MutableStateFlow. The read-only view of stateFlow comes from FlowKt.asStateFlow. Items come from FlowKt.transformLatest feeding MappedFlow, then FlowKt.stateIn. The sharing policy becomes SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). Launches become BuildersKt.launch$default with the same mask of 3 and a trailing null. The null checks become Intrinsics.checkNotNullParameter with the same parameter names. I also need to repoint the PlaylistEntity import to app.db.query.

I could have added local wrapper helpers with friendlier names and left the call sites alone. That would add another layer that readers still have to chase. The sibling view models are moving to the same direct calls: SearchViewModel, PlaylistListViewModel and GuideViewModel all use FlowKt.stateIn with WhileSubscribed(5000L, Long.MAX_VALUE) and launch$default. Using the library names directly keeps the code base consistent.

Behaviour has to stay exactly as it is. A missing saved playlistId must still become -1, and the constructor must still only call selectPlaylist for ids of 0 or more. The initial EditPlaylistUiState(null, null, 127) and the empty initial items value F6.v_2.m stay as they are. The mapping of g7.b0_2.a(2) to a 5-second WhileSubscribed with unlimited replay expiry, and of Y_2.u to transformLatest, is my inference. I want to confirm both before relying on them, because a different stop timeout would change when the items query tears down. In refresh, the "only start when none is active" check must still see the stored job, and refreshJob must still hold the launched job.

Some pieces stay in their current form. The fields state and items remain typed app.flow2.T_2, while state is now assigned from asStateFlow, so that type relationship needs a look to make sure it still compiles. The calls playlistIdFlow.k(null, ...) and job.c() keep their short names. F6.n_2.P for the sync intervals and androidx.lifecycle.O_2 for saved state are also untouched. Anything else that still references the old PlaylistEntity package probably needs the same import fix.

A test should pin down the following. Constructing the model with no saved id leaves playlistIdFlow at -1 and triggers no load. Constructing it with a valid id selects that id once. Changing the id reloads items. Calling refresh twice while the first job is still active does not start a second job. Calling loadEpg repeatedly does launch a job on every call, as its comment says. Passing null for any constructor argument still fails with the argument's name.